Notification ids are written as bare numbers in several places (7001, 7006, 7007, 10000), separate from the ids that the notifications are posted under. Every call site should refer to one shared set of ids, so that cancel, active-check and post calls cannot drift apart.

The submit-tomato path in NotificationController already posts under NotificationIds.submitTomatoNotificationId, but the code around it is roundabout. It builds into a local mBuilder, copies that into the submitTomatoNotification field, and declares an uninitialized Notification that is only assigned inside the null check. I fold this into a direct assignment to the field and build inline in the notify call. Behaviour stays the same: a null builder still posts nothing, the not-showing line is still logged either way, and the timerType default of 1 is untouched.

The real need is elsewhere. The counting service checks isNotificationActive with 7007. BroadcastManager cancels 7001 and 10000. The goal service uses 7006 as a PendingIntent request code. Each of these becomes a NotificationIds reference, and BroadcastManager needs the import. Before swapping, I have to confirm that each constant equals the literal it replaces, probably 7007 for the submit-tomato id. Otherwise the active check or the cancel would silently miss. A test should pin those values and check that cancelling the goal list id and the base id still dismisses the live notifications.